The store-mode screen has no way for a customer to check out. They can scan products into the basket and end store mode, but nothing on the screen starts payment. The view model already knows how to start a checkout, yet nothing in the UI calls it. The payment-card test works around this by calling the view model directly. We want a visible checkout button on the store-mode screen that starts the checkout for the scanned products. Customers need it to pay, and tests need it so they exercise the real UI path.

The binding for the store-mode fragment maps five views by id: the toolbar, the scanner, the recycler of scanned products, the scan grid, and the end-store-mode button. The root takes slot 0. The end button's click listener pushes a value into `mScanResult.getTerminatedByCustomer()` when the view model is set. `CheckoutViewModel` already has `startCheckout()`, but no view triggers it. That is why the payment-card test comment says the screen "has no checkout control yet" and calls `startCheckout()` by hand.

I'll add a `checkout_button` view to the layout, register `R.id.checkout_button` at index 6 in `sViewsWithIds`, and raise the binding count passed to `mapBindings` from 6 to 7. Otherwise index 6 would fall outside the bindings array. I'll expose it as a non-null `checkoutButton` field. Its click listener follows the existing pattern: guard on `mScanResult != null`, then call `startCheckout()`. A click before the view model is bound does nothing rather than crashing. I could instead route through a subject the way termination does, but there is no checkout subject to push into, and calling the existing method keeps the flow in one place. The class doc should now mention the new button.

The layout XML has to gain a view with that id, or the mapping will leave the field null despite its non-null annotation. That needs checking alongside this change. The payment-card test should find the button by id and `performClick()` instead of calling the view model. It should then assert that a `PaymentCardFragment` appears with a non-empty pay code and its dialog showing. That pins down that the button is wired to checkout. The test's `R` import has to point at the catalogue module's resources.